The landing screen queries the display's metrics every time it builds a language-specific resource lookup, then discards the result. This is dead work on each lookup and relies on a deprecated display API. The unused query should go, with the callout text left unchanged.

In LandingFragment, the callout lookup sets config.locale to the matched language's code and creates a configuration context to read that language's name. Before that, it creates a DisplayMetrics, fetches the activity's windowManager, and calls defaultDisplay.getMetrics into it. Nothing reads dm afterward. createConfigurationContext only needs the configuration, so the metrics call has no effect on the string returned. It costs a display query on every lookup, uses the deprecated defaultDisplay, and ties the lambda to requireActivity() for no reason.

I'm removing those three lines and the DisplayMetrics import. I'm not swapping in a newer metrics API, because nothing uses the value. The same leftover appears in LandingChangeInterfaceLanguageFragment's sort selector and in InterfaceLanguagesAdapter. The adapter one also casts itemView.context to Activity, which throws if the context is not an Activity. I'll clean those up together, including the now-unused Activity import in the adapter. A test should confirm that the callout still shows the language name in that language and falls back to q0 when there is no match.